The loading test edits the config file by string replacement and reloads it through its own copy of the mod-config loading call. That duplicates what the shared test game helpers already do. The test should use the same config-setting and reset path as other tests, so one place defines how config is reloaded.

Right now LoadingTest rewrites the config file itself. It replaces "maiming = true" with false and "juvenileDays = 1" with 500. Then it calls a private reload() that builds a ModConfig for Config.SPEC and loads it from the config folder. In the finally block it writes the original text back and reloads again. TestGame already has a config-setting path that ends in the same ModConfig load, and a resetConfig that writes the defaults back and reads them. So the loading call is duplicated across two classes, and the test depends on the exact text format of the written file.

My plan is to pull the load into one private reloadConfig in TestGame, used by both the setter and resetConfig. Then I switch the test to TestGame.config("maiming", "false", "juvenileDays", "500") and restore with TestGame.resetConfig() in the finally block. The ModConfig import and the private reload in the test can go. One difference: the test now restores to the defaults rather than to the exact earlier text, which should be the same file here. The test still pins that maiming reads false, and that an out-of-range juvenileDays falls back to 24000 ticks.